The two-argument lambda dispatcher in CommunicationDeviceListener still returns its "no result" value through the unclearly named bh.c0_2.a. It also handles pairs as bh.l_2, reading fields U and V. Neighbouring code such as SyncReducer, OutboxQuery, WhisperComposables and ImageEditorScreen is moving to the standard Kotlin Unit and Pair types. This class needs to do the same, so that values passed between them have one agreed type. Behaviour must not change: each branch returns the same unit value as before, and pair contents are read in the same order.

The class is one qh.e_2 implementation whose `id` picks a body. Almost every case ends by returning bh.c0_2.a, and some cases return it from more than one place. Case 18 returns it early when an element qualifies, when the iterable is an empty Collection, and inside the iterator loop. Case 17 also builds a local `unit` from bh.c0_2.a and passes it to `((ci.l_2) result).e(unit)` to resume the continuation it got from w(). Case 6 calls `selection.f()`, holds the result as a bh.l_2, and reads `pair.U` as the k4.g_2 text and `pair.V` as the p0_2 layout.

I need to change this because the surrounding code now speaks kotlin.Unit and kotlin.Pair. SyncReducer now builds its unit as Unit.INSTANCE and casts items to Pair. OutboxQuery constructs `new Pair(indent, "")`. WhisperComposables reads `recorder.stop()` as a Pair. If `selection.f()` now hands back a kotlin Pair, which seems likely given how the other files are moving, the bh.l_2 declaration in case 6 no longer matches. Likewise, whoever consumes these lambda results probably expects the same unit object the rest of the code returns. So I replace every bh.c0_2.a with Unit.INSTANCE and the bh.l_2 local with Pair. I read the two halves with getFirst() and getSecond() in place of the U and V fields, and I import kotlin.Pair and kotlin.Unit.

I could leave the old types and convert at the edges, wrapping or unwrapping pairs where this class meets migrated code. That adds a second representation for the same idea and invites mismatches wherever a value crosses over unconverted. Replacing the types in place keeps each branch's logic exactly as it is and only changes which types they name. Local `unit` variables, such as the one in case 17, simply take the new type.

Several edge cases must stay as they are. In case 6, when `f()` returns null, `text` stays null and the block that assigns `layout` and `result` is skipped. I keep the null check ahead of getFirst() and the separate `if (pair != null)` around getSecond(). In case 17 the continuation still gets resumed only when `result` is non-null, with the unit value as its argument, after the lock on recomposer.b has been released. In case 18 nothing is sent when no element qualifies, and an empty collection still returns before any iterator is created. Only the returned object's type changes.

Other code needs a look as well. Any caller that compares these lambda results by identity against bh.c0_2.a would stop matching, so I should search for remaining uses of bh.c0_2, bh.l_2 and the U/V accessors across the project. I also need to confirm that `selection.f()` in z0_2 and the ci.l_2 continuation agree on the new types. The other files show the same sweep extending further: ch.s_2.U becomes EmptyList.INSTANCE, and fh.c_2 becomes Continuation in SyncReducer. Files beyond those likely need the same treatment.

A test should pin down several things. Each dispatch id returns exactly Unit.INSTANCE. Case 6 handles both a null pair and a pair whose first and second map to text and layout in that order, not swapped. Case 17 resumes its continuation with Unit.INSTANCE. Case 18 still calls `channel.l(set)` only when a qualifying element exists, and returns without iterating for an empty collection.